The app's Robolectric journey tests press buttons by calling performClick, setting the bottom bar's selectedItemId, or invoking a Compose node's OnClick action directly. None of these act the way a finger does. A test can pass even when a control is hidden, disabled, zero-sized, scrolled off the window, or covered. Then the test says a user journey works when a real user could not complete it. Taps in these tests, on views, bottom-bar items, dialog buttons and Compose nodes alike, should go through real touch input. A control a user could not reach should fail the test.

Today the shared test helpers press things by shortcut. tapText walks up from a shown TextView to the nearest ancestor with click listeners and calls performClick. openTab and openMore set selectedItemId on the BottomNavigationView. requestOtp, submit and tapDialog call performClick on buttons. tapCompose finds a node with an OnClick action and invokes the action lambda. All of these skip the touch pipeline. Visibility, enabled state, size, whether the view sits inside the window, and whether a parent intercepts the gesture are never checked. So the tests show that listeners are wired up, not that a user could reach the control.

For Views I want one entry point that taps at the middle, as a finger does, and a lower-level touch at a given point that the Compose path can reuse. Before touching, the view has to be shown. A finger scrolls to a control before tapping, so I ask the view to requestRectangleOnScreen for its own bounds and then idle the main looper so any scroll settles. After that I check that width and height are positive and that getGlobalVisibleRect reports some visible part. Then I dispatch ACTION_DOWN and ACTION_UP at the point, 50 ms apart, so the event is not read as a long press, and idle again so posted click handling runs. The tap wrapper also checks isEnabled. A disabled view would otherwise swallow the touch silently, and a clear failure message is more useful.

The bottom bar is the case where the shortcut hides the most. Setting selectedItemId bypasses the item view entirely. I want to find the item's view by its menu id inside the BottomNavigationView and tap it, which is probably how these item views are findable. openTab and openMore should both go through that one tab-tapping helper. Other test classes that set selectedItemId themselves need the same change.

Compose is harder, because a SemanticsNode is not a View. Invoking OnClick skips hit testing and the enabled state. Instead I find the View under the root that is a ViewRootForTest and whose unmerged semantics tree contains the node's id. Then I take the node's boundsInRoot and touch its owner at the bounds' center. The ids must be matched against the unmerged tree: the node may come from a merged tree, and the owner has to be found by id either way. I refuse nodes marked Disabled. I also refuse nodes with empty bounds or a center outside the owner's width and height, since a touch there would land somewhere else or nowhere. tapCompose becomes a thin wrapper over this node tap so the matching logic is not duplicated. ComposeNodes.click and clickFirst elsewhere should switch to it as well.

Some edge cases need care. tapText can still reach a null view if no ancestor has click listeners; that stays a `!!` failure, which is acceptable. The touch coordinates are relative to the view, which suits dispatchTouchEvent on that view. It does not check whether a sibling covers the control, so overlap is still not caught. Calling requestRectangleOnScreen with immediate set to true avoids waiting on smooth scroll animations. The test files that call performClick directly should move to the new taps. The watchlist test still calls toggleWatchlist directly, because no rows are laid out there.

As for verification, the existing journeys are the tests. They should keep passing through real touches, and any journey that only worked by shortcut will now fail loudly. That would show a layout or state bug worth a look. A small check is also worth adding: tapping a GONE or disabled button should fail with the "not shown" or "disabled" message instead of firing its listener.